In SummaryQueue, both offer methods build a SummaryTask and then keep it in a local variable called "estimator". The name is misleading, because the object is a summary task and not an estimator. It should be named for what it is, so that readers of the queueing code are not misled.

Each offer overload in SummaryQueue creates SummarizeParameters through createSummarizeParams. It then builds a SummaryTask from the playlist, path, params and threadNo, and offers it to queues.get(threadNo). The first overload does this only when threadNo is non-negative and returns whether it queued anything. The second offers to the given thread directly. In both, the local holding the SummaryTask is named "estimator". That name probably comes from similar code elsewhere, and it suggests the wrong kind of object to anyone reading here.

I am renaming the local to "task" in both methods and nothing more. The constructor arguments, the queue lookup, the threadNo check and the return value all stay the same, so behaviour does not change. I could add a shared helper for the repeated construct-and-offer step, but that would widen a rename into a restructuring, so I leave it alone. No test needs to change. Existing tests of offer should still pass unchanged, and I still need to check the other files for the same misleading name.